The owner-info binding class finds each of its child views through a helper in the Glide image-loading package with the unclear name `com.bumptech.glide.c.q`. That ties view binding to an image library and makes the lookups hard to read or trust. The same pattern appears in several other bindings and fragments. Each required view should be looked up with the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same eleven views are checked in the same order, and the first missing ID is still the one reported.

In `MsaOwnerInfoBinding`, the bind logic sits in a labelled `missingId` block. It sets `id` to each required resource in turn, calls `com.bumptech.glide.c.q(id, root)`, casts the result to the expected widget type, and breaks out on null. The comment says eleven IDs are checked this way, and the first absent one is the one reported. The `*_edit_text` views are only checked for presence; the binding keeps just the `TextInputLayout` views. All of that is sound. The problem is the lookup call itself.

`c.q` lives in Glide's package, and its short name gives no hint of what it does. From how it is used, it probably returns the child view with the given ID under `root`, or null. But a binding class should not depend on an image library for that, and a reader cannot confirm the behaviour from the call site. Other files show the same habit with other odd helpers, such as `org.chromium.support_lib_boundary.util.a.V` in `UnlockDealsDialog`. The sensible fix is to switch all of them to one well-known function.

AndroidX view binding already provides that function: `ViewBindings.findChildViewById(root, id)`. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I only need to add the import for `ViewBindings`. A hand-written `findViewById` loop or a local helper would also work, but it would just be one more private copy of a lookup the library already supplies. It would also drift from the sibling bindings I am converting in the same pass.

The argument order is reversed: the old call takes `(id, root)` and the new one takes `(root, id)`. Because the arguments are a `View` and an `int`, swapping them by mistake would not compile. Even so, I will check every call site rather than relying only on the compiler. The casts stay as they are, including the multi-line ones for `inputFirstNameEditText` and `inputLastNameEditText`. The null checks and `break missingId` also stay, so the first-missing-ID ordering is unchanged. This file uses the fully qualified Glide name rather than an import, so there is no Glide import to drop here. `TruckInfoFragmentBinding` does import `com.bumptech.glide.c`, and that import should go once its last use is gone.

Beyond this file, the same swap applies to `MsaOwnerAddressBinding`, `UnlockDealsDialog`, `TruckInfoFragmentBinding` and any remaining binding-style lookups. I still need to search the project for other callers of `c.q` and `a.V`. If nothing else uses those helpers for view lookup, they may no longer be needed for this purpose, but I will check before touching them, since they may serve unrelated callers.

A test should inflate the owner-info layout, bind it, and assert that every stored field is non-null and of the expected type. It should also cover the failure path. If a layout lacks one required ID, binding should fail and name the first missing ID in the checked order; `button_next` comes first and `text_title` comes last. It is worth checking that a missing `*_edit_text` view still fails binding even though that view is not stored, because that is the case a careless refactor would most likely drop.